The gift card model's public methods are being renamed, and the My Gift screen still calls them by their old names, so it no longer matches the model. Refreshing the gift card list and tapping a card to open its detail should keep working exactly as before.

Today loadData(reset) forwards to presenter.getModel().loadGiftCards(reset), and onItem forwards data.getId() to loadDetail. Both calls sit behind a null check on presenter, and onItem also skips taps where data is null. The model's refresh and detail entry points are getting new names, so these two call sites have to follow. The same kind of rename happens in the other gift, coupon and pay-password activities.

I could leave the old names in the model as thin wrappers. That would give it two names for each action, so I'll update the callers instead. Everything else stays as it is. Both null guards remain. The reset flag is passed straight through, and the detail result still comes back through showDetail. Other callers of the old model methods probably exist, and I still need to check for them. A test should check three things: refresh with reset true and with reset false reaches the model with that flag, a tap with null data makes no call, and a tap with data passes its id.